The VPN presenter's teardown hook is named after the pause lifecycle, but the work it does is drop every subscription and pending callback when the view goes away. It should use the detach lifecycle name so it lines up with how callers and the presenter contract describe it.

Today `VpnPresenterImpl.onPause` calls `disposables.clear()`, which drops the VPN state subscription and any pending credential, setup and login callbacks. That is why the state subscription is added again on every resume. Two comments name `onPause`. One explains that the subscription is re-added; the other, in the connected branch, says clearing `vpnSetUp` keeps the teardown from logging a cancellation. The method is declared with `override`, so the rename only compiles if `VpnContract`'s presenter declares `onDetach`. I still need to check that, along with every caller that invoked `onPause` on the presenter, such as the fragment or activity.

I rename the method to `onDetach` and update both comments so they match. The body stays the same: `disposables.clear()` and whatever follows it. The KDoc line "after a pause" is untouched for now; I may want to reword it later. A test should confirm two things. First, after `onDetach`, a state emission from `vpnService.vpnState` no longer reaches the view. Second, a connection that finishes before detach clears `vpnSetUp`, so no cancellation is logged.